The month calendar view renders oddly on some devices and locales. Depending on the device locale, the weekday a row starts on shifts, and the first row or week count can differ. The header and week-grid padding also come out much larger than intended. The month grid should always start weeks on Sunday and include the first partial week. Spacing should match the intended 5dp size everywhere.

In renderMonth, the Calendar comes from Calendar.getInstance(), so it takes the default locale's first day of the week and its minimal-days-in-first-week setting. Any week-based arithmetic in the month layout, such as week-of-month or day-of-week offsets, then depends on the locale. A locale with Monday as the first day, or one that needs four days for the first week, would shift columns or drop and merge the first row. I set the first day to SUNDAY and the minimal days in the first week to 1 right after getInstance and before setTime. That pins the layout to Sunday-first and always counts a partial first week. I should probably check that the weekday header labels also start on Sunday so they match.

The padding problem comes from double conversion. getResources().getDimension(R.dimen.dp_5) already returns pixels, and wrapping it in DensityUtil.dpToPx scales it by density a second time. I drop the wrapper and cast the dimension directly, in both the header padding and the weeksLayout bottom padding. I keep the dimen resource instead of hardcoding dp, so theming stays in resources. A test should render a month under a Monday-first locale, for example one that starts on a Sunday or a Saturday. It should check that the first cell column is Sunday and the row count is correct. A second check should assert that the padding equals the dimension pixel value.